The default-bounds code in PNodoGrafico casts double literals to double in several places, such as (double)120.0 and (double)0.0. The casts do nothing and clutter the reading. Remove them so the code reads cleanly, with the bounds values and the zero-bounds check behaving exactly as they do now.

The no-argument inicializarBounds places the node at 120,120 with height 30. Its width is 15 plus 9 per character of sTexto. The overloaded inicializarBounds(dX, dY, dWidth, dHeight) treats all four values being zero as invalid decoded bounds and falls back to the defaults; otherwise it calls setBounds. In both methods the literals are wrapped in (double) casts. Those casts are redundant because 120.0, 30.0 and 0.0 are already double literals, so they only add noise.

I am dropping the casts and leaving everything else alone. That includes the width formula, which already uses 15.0 and 9.0 with no cast. The zero check keeps exact == comparisons against 0.0. Behaviour is unchanged for all inputs, including negative zero, since -0.0 == 0.0 holds either way. No callers need to change. A test of the default bounds (120,120, width 150 for "Sin descripción", height 30) and of the all-zero fallback should still pass as is.